The activities set up the status bar through several overlapping helper classes, each with differently named methods that do much the same job. This makes behaviour hard to follow and keeps old helpers alive. The more-circle screen should tint its status bar with the common dark background colour through the single consolidated status-bar utility, in line with the other screens.

In MoreCircleActivity's onCreate, right after super.onCreate, the code calls StatusBarUtil.setStatusBarColor with AppHelper.getColor3(R.color.common_dark_bg). Other screens are moving to StatusBarUtil2, with setStatusBarColor as the shared colour method. Some of them used StatusBarUtil.setColor or StatusBarUtils.setColor, and WebViewActivity used StatusBarUtil2.setColor. So this activity should switch to the same call. The method name stays the same, so I only change the receiver class and the import. I drop the StatusBarUtil import here because nothing else in this file seems to use it, though I should confirm that before removing it.

The colour argument and the call's position before setContentView stay the same, and so do the PatchProxy guard and the eventbus registration. I still need to check that StatusBarUtil2.setStatusBarColor accepts an Activity and an Int colour, and that it tints the bar the same way the old helper did. A quick manual check should confirm the status bar on this screen still shows the dark background colour.